The SessionWithRemovedEventInsertAdapter's bind override takes its statement as the unclear type C2.k_2 rather than Room's statement interface. Sibling adapters and callables have the same mismatch. The adapters should declare the statement type Room actually hands them, so the overrides line up with the Room base classes and the code is readable.

Right now SessionWithRemovedEventInsertAdapter extends EntityInsertionAdapter but declares bind with a C2.k_2 parameter. It binds entity.sessionId at index 1 and calls statement.k1(1) when that field is null. The parameter type is unclear and does not match the statement type the Room base class passes to bind, so the override relationship is fragile or simply wrong. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and declare the parameter with that type. The body stays as it is, since the same calls, k1 and others, stay in use on the statement.

The same retyping applies across the other insert and delete adapters, such as ActiveConfigInsertAdapter and CommonEventDeleteAdapter. It also applies to the callables that store acquire() results, DeleteAllCallable and ClearAllCallable, so the whole set agrees on one type. Whether the method names like k1 and X0 resolve on SupportSQLiteStatement in this build still needs a look. A compile check plus an insert test that covers a null sessionId would pin this down.